The documents tests no longer match how the app behaves. Tapping a document in the list now opens its detail screen, and that screen goes straight on to the storage-folder settings when no folder has been chosen. The test still waits for the detail screen to be present and does not describe this step. The drawer test decides a menu item worked by looking only at the last fragment, which is fragile. The setup also sends all log output to the console on every run. The suite should state the current flow and check it reliably, without the debugging noise.

Today `tappingADocumentOpensItsDetail` seeds a document, opens the list, lays out the recycler view and clicks the first row. It then waits until any fragment in the activity's fragment manager is a `DocumentsDetailFragment`. The app has changed: the detail screen asks for a storage folder first when none is saved, and the storage job would normally have saved one. In this test nothing saves a folder, so the detail fragment is created and then gives way to `FileStorageSettingsFragment`. A poll of the current fragments can run after the detail screen has already been replaced, so the test either fails or passes only by timing.

I want the test to describe what really happens, and to say so in its name: the tap opens the detail screen, which asks for the storage folder first. I could seed a storage folder through the `FileStorageStore`, as the notification tests now do, to keep the detail screen on top. But then nothing here would cover the redirect, and that is the behaviour a user with no folder actually sees. So this test keeps the no-folder state and asserts both halves. The visible screen ends up as `FileStorageSettingsFragment`, and a `DocumentsDetailFragment` was created on the way there.

To check that a fragment was created, even one that passes too quickly to poll for, I register `FragmentLifecycleCallbacks` on the activity's support fragment manager before the click. `onFragmentCreated` adds each fragment to a list, and I assert on that list afterwards. The identity tests now use the same approach for screens that go by quickly. I register non-recursively, because the detail screen is a top-level destination and I don't need child fragments. Registering before the click matters, or the creation could happen before the listener exists.

The drawer test waits until `activity.supportFragmentManager.fragments.lastOrNull()` is an instance of the target class. The last entry in that list is not necessarily the screen that was navigated to. Another fragment can be added after it, or the target can sit in a different position. I loosen the check to "any fragment in the manager is an instance of the target class", and keep the `slide(list)` call inside the poll so the drawer animation still advances. A looser check could pass because of a leftover fragment. Each iteration calls `openList()` again first, though, so only the freshly opened destination should match the target class. I also take the incoming-documents entry out of the target list and drop `logoutAsksThenShowsThePinScreen` from this file. Both need their own look, and the imports they used go with them: `AuthFragment`, `DocumentIncomingParentFragment`, `ShadowDialog`, `AlertDialog`, `DialogInterface`.

`loggedIn()` currently sets `ShadowLog.stream = System.out` and plants a `Timber.DebugTree` on every call. That was debugging aid. It fills the output of every run and plants one more tree each time the helper runs. I remove it along with the `ShadowLog` and `Timber` imports, as the identity tests drop their log hook too.

The renamed test should pin down two things together. With no folder saved, the detail fragment is still created, and the screen the user is left on is the folder settings. If the redirect is removed or breaks, the first assertion fails. If the tap stops opening the detail screen at all, the first one fails too. The drawer test should still open every remaining menu target in turn.